When a list item is selected but not fully on screen, the screen should scroll so the item comes into view. Today it scrolls by the wrong amount: it overshoots or drifts further down, and never brings the first item back into view. Separately, one right soft key code is not recognised on the right side, and a code meant for the left matches there too. Both break basic navigation on some handsets.

In the scroll-into-view code, `i2` is the item's absolute position, the sum of `getCellCount()` over the items before it. It is then added to `scrollOffset` as if it were a distance, capped at `i6`, the room left to scroll. So any scroll that is already under way pushes the view too far. The `i > 0` guard also skips item 0 entirely, and the following `i < 0` branch cannot match a valid index, so the first item never scrolls back. I will treat the move as `i2 - scrollOffset` and keep the same cap. That works in both directions: a negative delta is always within the cap, assuming `i6` is not negative, so the offset lands exactly on `i2`. Widening the guard to `i >= 0` lets item 0 scroll back to the top. A test should select item 0 while scrolled down and expect `scrollOffset` of 0. It should also pick a lower item and expect the offset to reach its position, or stop at the end of the content.

In `isNavKey`, the right-soft-key list repeats 21 from the left list where 22 belongs. I will replace it so that 22 matches for the right key and 21 only for the left. Tests should check both key codes on both sides.